The test class carries an unused static import, which adds lint noise. Also, initVoiceEnhanceWithoutSessionIdIsInvalid asserts behaviour for a null argument map that we don't want to treat as a contract. The test should cover only the missing-session-id case, with an empty map.

The test currently checks two things. An empty map passed to initVoiceEnhance yields INVALID_ARGUMENT, and so does a call with a null arguments object. The null case runs through the test's own call helper and then into the plugin's argument handling. What it tests is how a null arguments object is read, not whether a session id is present. That is a different and probably less stable concern from what the test name promises. The empty-map assertion already pins the real rule, so I drop the null line instead of adding special null handling to the plugin just to keep the test passing. If null arguments later need a defined outcome, that belongs in its own named test.

Separately, assertNotNull is imported but nothing in the class appears to use it. I'll confirm that with a search before removing the import. The other assertion imports stay because other tests still use them.